The mail delivery test runs against a throwaway account, `jvc7`, that it inserts itself. That account is out of step with the user that other parts of the project, which are changing alongside this test, probably expect for local mail. The test should use the `net` account instead: it should send to that user's local address and check that user's mailbox. It should still prove three things: plain and attached mail reach a known local user, unknown local users get nothing, and the same name at a foreign domain is not treated as local.

The test `mailIsStoredForKnownLocalUsersWithItsAttachment` does the following today:
- It makes sure a `jvc_user` row for `jvc7` exists with `insert ignore`, then clears that user's `jvc_email` rows.
- It starts a loopback SMTP listener.
- It sends one plain message through `SendMail` to `jvc7@localhost`, `nobody@localhost` and `jvc7@elsewhere.example`.
- It sends one multipart `MimeMessage` with a text attachment to `jvc7@localhost`.
- It reads the mailbox ordered by `AttachFiles` and expects exactly two rows: the plain message with zero attachments and unread, then the attached one whose file lands under `email_files/<EmailID>/note.txt` in WEB-INF.
- It deletes the rows at the end.

The need is to move this test onto the `net` account. The companion changes probably introduce or rely on that account as the known local user, so a test hardwired to `jvc7` would drift from the rest of the project. I am not changing the logic or assertions. I am replacing the user id everywhere it appears, consistently: in the insert, both deletes, the recipient list, the MIME recipient and the select. Any single missed spot would make the query look in the wrong mailbox and fail in a confusing way. I keep the `net@elsewhere.example` recipient so the test still shows that delivery matches on the local domain and not on the local part alone. That is why exactly two rows, not three, are expected.

There is one edge case to weigh. With `insert ignore`, if `net` already exists in seed data, the row is left untouched, which is fine. But the delete at the start and the end now wipes any mail that account holds. If `net` is a shared fixture that other tests depend on for mail contents, that could interfere with them. I need a look at where `net` is created and used before relying on this.

The assertions stay the same. `nobody@localhost` must produce nothing. The foreign-domain copy must not duplicate the local one. The Chinese subject and body must round-trip exactly. The attachment count must be one, with the file bytes intact.